When a preset move is started while the chair is already in that position, the screen never finishes. It stays on "Adjusting chair position" with the stop button showing. The program does not start, and the list does not come back. The chair has already arrived, but the app waits for a position change that will not happen. A move that starts at its target should complete straight away, just like one that ends there. Also, the auto-confirm prompt labels the footrest-extended and backrest-reclined targets as "comfort". It should name the real required position.

Each arrival is detected by `observeArrival`. It subscribes to `distinctUntilChanged(flag)` for a position flag (comfort, lounge, sofa and others) and acts when the status equals `arrived` and `movingCmd` is that position's command. Then it either starts the pre-massage program or calls `showList()`. The observer fires only when the flag changes. If the flag is already ON when the move begins, the observer ran earlier, while `movingCmd` was still null or pointed at another command, so it returned early. Nothing makes it run again, and the UI stays in the "Adjusting chair position" state.

I'll pull the body of each observer into a `Runnable` that reads `flag.getValue()` itself instead of taking the emitted status. The observer just runs it. I'll keep these runnables in a field list. The method that switches to the moving UI (stop views visible, "Adjusting chair position") runs every check once, so a target that is already reached is caught as soon as the move starts. Dropping `distinctUntilChanged` would not fix this, because the LiveData will not emit again unless the device reports a new value. Re-reading the current value does not depend on that. The existing guard on `movingCmd != cmd` still keeps every check except the active one inert. A null flag value fails the `status != arrived` test and returns.

`observeDeviceLiveData` can run again when the view is recreated. So I clear the list there first, so old checks from a previous view do not pile up. I iterate over a copy of the list, because a check may start the program or call `showList()`, and that path could touch the list. I still need to confirm that `movingCmd` is set before the move-start method runs the checks. If it isn't, the immediate check sees null and does nothing. While I'm in this code, the auto-confirm label only tells lounge apart from comfort. I'll map "foot_extended" to "Footrest extended" and "backrest_pass_mid" to "Backrest reclined", with comfort left as the fallback.

Tests should cover these cases. First, when the flag for the commanded position is already ON as the move starts, the fragment completes immediately: the program starts in pre-massage mode, otherwise the list shows. Second, when the flag is OFF, nothing happens until it turns ON. Third, an ON flag for a different position does not complete the current move. Fourth, after the view is recreated, only one completion happens per arrival. Finally, the required-position text shows the correct label for foot_extended and backrest_pass_mid.